The inline autoplay helper (TrackListManager) is typed against a source, queue and callback that do not line up with what the inline autoplay controller actually holds. The helper should be built directly from the controller's pending item list and the queue type its player owner really is, so inline autoplay can create it and keep selections in sync.

Today TrackListManager stores an ItemProvider as itemSource and a PlaybackQueue as selectionHost. It takes both in its constructor and exposes a SelectionCallback field. When reconciling stored selections against the flattened list, it returns early if the stored list is empty or if the static PlaybackQueue.matches accepts it. The controller hands in this.pendingItems and guards on the owner with instanceof before casting. If those types disagree with the helper's declared ones, the helper either cannot be built or never is. I want the helper's field, constructor and static check types to be the same ones the controller uses: PendingItemList, PlaybackQueue2 and ActionDispatcher6. I prefer this to wrapping the controller's objects in adapters, which would only add a layer that translates one-to-one.

Several other places have to move with it. The controller's instanceof check and cast must name PlaybackQueue2, or autoplayHelper silently stays unset. The early-return check must call PlaybackQueue2.matches, and I still need to confirm that it treats the stored and flattened lists with the same semantics as before. Whoever assigns selectionCallback probably needs updating too. A test should pin down two things. First, a PlaybackQueue2 owner with the feature enabled yields a helper. Second, an empty stored selection, or one that matches, still leaves the current selection untouched.